The tenant section holder, LhTenant, can only be built with a DeviceDetailFragment as its host. The same holds for the other meter section holders, so they cannot be reused in other meter detail screens. Any fragment able to supply a device uuid should be able to host them.

Today LhTenant keeps a DeviceDetailFragment field, and its constructor only takes that concrete type. It passes the host to LhBase, which probably needs a Fragment. LhApportion, LhAmmeterBase, LhWaterMeter, LhWaterMeterCon and LhMeterAttachOp are tied to their own concrete pages in the same way. LhMeterAttachOp reads host.uuid straight from the field. This coupling is why a holder cannot move to another screen.

I am bringing in a small MeterSectionHost interface that exposes getUuid(), and DeviceDetailFragment implements it. The constructor takes a generic bound H extends Fragment & MeterSectionHost. This lets one argument satisfy both super(host, layoutId) and the interface-typed field, without casts and without an extra parameter. I considered making the interface extend Fragment, but that is impossible because Fragment is a class. The lone androidx Fragment import is needed for the bound. Any use of host in LhTenant that relies on members of DeviceDetailFragment beyond the interface still needs a look, since those members are not available through MeterSectionHost. A test should build the holders with a fragment other than DeviceDetailFragment and check that uuid-driven navigation uses getUuid().